The native ad binding code in AdManager sets view visibility with bare numbers (8 and 0), and the interstitial throttle logic uses one-letter locals (l, j) for the last-shown time and the last load time. Anyone reading or reviewing this code has to remember what those numbers mean and guess what the locals hold. This makes the visibility rules and the 30-second throttle harder to check and easier to break when edited. The code should state its intent directly, with no change to what users see or to when ads are shown.

The native ad binder in AdManager fills each asset view from the NativeAd. Body, call-to-action, icon, store, star rating and advertiser are each hidden when their value is null and shown otherwise. Every one of those calls passes a raw integer to setVisibility: 8 to hide and 0 to show. The price view is set to 8 before the price is read, so it stays hidden even when a price exists. I am not changing that here. Whether the price view should ever become visible still needs a separate look. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader must know that. A slip such as typing 4 (INVISIBLE) would keep the layout space and would be hard to spot in review.

The fix is to use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View. I considered a small helper that takes a nullable value and a view and sets both text and visibility. The branches don't line up, though. Some set the text before the visibility and some after. The icon takes a drawable, and the rating narrows a Double to float. A helper would either bend those differences or reorder calls, and this change should not touch behaviour. Swapping in the named constants keeps every call in place and in the same order.

In showInterstitialThrottled, the local l holds lastShownTime and j holds lastLoadTime. The comments explain that a null lastShownTime means nothing has been shown yet. They also say the stored value must be in elapsedRealtime units, so a wall-clock change cannot shorten the 30-second gap. With a name like l, that condition is hard to read. I'll rename them to lastShown and loadTime. The comparison stays exactly as it is: it passes when lastShown is null or when elapsedRealtime minus lastShown is at least 30000. loadTime is still read before the interstitial is shown and is still passed to TimedCallback along with onResult. The WeakHashMap locals assigned from ViewAnimations.animatorSets in the body branch are never used, and why they are there is unclear. I'll leave them alone rather than guess at a side effect.

Nothing else needs to change. These are local names and framework constants only, with no signatures or fields touched. The edge cases carry over unchanged: a null mediaView, a null icon holder or drawable hiding the icon, and the exact 30000 ms boundary.

Tests should pin the existing behaviour so the refactor can be shown to change nothing. For binding, each null asset should leave its view at View.GONE, and each non-null asset should give View.VISIBLE with the text, drawable or rating set. The price view should stay GONE either way. For throttling, a null lastShownTime should go on to the canShowAds check. An elapsed gap of exactly 30000 ms should also pass, while anything shorter should only invoke onResult. With no main ad loaded, loadInterstitial should be triggered and onResult invoked.